On the hotel favourites screen, each row should show more than the hotel's name. It should also show the hotel's lowest price and its picture. The picture needs real space in the row: a drawn but zero-height image is as bad as no image. The shop favourites rows have a similar gap, with their 套餐 and 案例 counts. A favourites list that shows only names is much less useful than the hotel's own page, and the test for this screen should fail until price and picture appear as intended.

Today FavouriteHotelsTest checks three things. The list fills with the signed-in user's hotels (from=hotel). The first row's we_hotel_title reads 长沙湘江大酒店. The list is visible. It gets that row by calling the adapter's getView directly, and such a view is never attached or laid out. That is fine for checking text, but it can't say whether a picture has real size on screen. So I'll find the row the user actually sees. Person.shownText locates the title text, and I walk up parents until I reach the direct child of the list view. From that row I'll assert that we_hotel_price reads 3688.

The picture is the subtle part. The rows draw images through RoundedBitmapDisplayer, so the ImageView ends up holding a RoundedBitmapDisplayer.RoundedDrawable. Per the comment I'm writing, that drawable has no size of its own. If image02 only wraps its content, the image can load and still collapse to nothing. Checking that some drawable is set isn't enough. Loading is asynchronous, so I'll idleUntil the drawable is a RoundedDrawable, not assert at once. Then I'll require three things: picture.isShown(), the drawable type, and a height of at least a third of the width. A third is a loose bound. It rules out a collapsed strip without tying the test to exact layout dimensions.

Making this pass probably means the adapter binds price and image and the row layout gives image02 real height. Those live in other files, which I still need to check. The companion FavouriteShopsTest gets the matching check: a shown row containing 套餐2 also shows 案例2. I'll update both class comments to say what each list now promises.